The column in BonusHistoricScreenCO picks its vertical arrangement through Arrangement.INSTANCE.n(), a one-letter accessor whose meaning is unclear from the call site. It should read as the named top arrangement, so the layout intent is obvious and matches the other column call sites being tidied.

The bonus history screen builds its column measure policy by passing Arrangement.INSTANCE.n() as the vertical arrangement, with a horizontal alignment from Alignment.a.g() and the composer. Nothing at the call site says what n() returns. Other screens that build a column policy the same way are having that call spelled as Arrangement.INSTANCE.getTop(). One of them, in BadMapScreenKt, already passes getTop() for a column. So n() is probably the top arrangement, which is also a column's default. I still need to confirm that before swapping it.

The fix is to call getTop() here. The horizontal alignment accessor g() and the leftover field a on Alignment are left alone for now. Elsewhere g() is becoming getCenterHorizontally(), but that is a separate cleanup. Layout should not change. A compose UI test on the bonus history screen should check that the column's children still stack from the top.